The album adapter's inner holder class has an odd numbered name, ViewHolder2, though it is the adapter's only holder. The folder adapter and a view-binding class show the same stray numeric suffixes. The names should read plainly, with no change in behaviour, so the code is easier to follow.

In AlbumAdapter, getView returns an inflated header view for the header position. For other positions it inflates a new cell and builds a holder when convertView is null. Otherwise it reads the holder back from the tag. The comment says the holder constructor sets that tag, and if the holder is not null it binds the item. The class is called ViewHolder2, and the "2" is unclear; nothing in the file seems to need to tell it apart from another holder. I'll rename it to ViewHolder and update every use: the declaration, the constructor, the local type, the new call, the cast of getTag, and the comment that names the constructor.

This is a rename only. The inflate calls, the findViewById lookups, the null check on the holder and bind stay exactly as they are. The same cleanup belongs in ZRFolderAdapter's holder and in the target6 field and parameter of SimulationClockFragment_ViewBinding. Since the holder is an inner class, nothing outside should refer to it, but I'll search the project to be sure. A test only needs to confirm that recycled cells still get their holder back from the tag and bind correctly.